The status-viewing screen, which plays feed videos in a paged list, still builds its player against the in-house ext.platform.media.player wrapper. Other player screens in the app are being moved to ExoPlayer's own API. Its player views and helper types already come from ExoPlayer, so keeping this screen on the wrapper leaves the code mixed and tied to a layer we want to drop. This screen should create, prepare and listen to its player through ExoPlayer types directly. Playback behaviour and the shared static player handle must stay as they are.

The activity implements the wrapper's PlayerControl.EventListener. It holds the last started player in a public static SimplePlayer named privious_player. For each page it builds a DefaultLoadControl, creates a SimplePlayer via PlayerFactory.createPlayer with a DefaultTrackSelector, and wraps a LocalDataFactory built from MediaUtil.getUserAgent. It prepares an ExtractorMediaInput made from the item's video_thumb URI, then registers itself as listener. The overridden callbacks take wrapper types: MediaTimeline, SelectionArray, PlaybackError and PlaybackParams.

The file already imports TrackGroupArray and DefaultTrackSelector from com.google.android.exoplayer2, and probably PlayerView as well. So the wrapper is a thin renaming layer over ExoPlayer, and this screen is half on each side. The sibling screens, VideoPlayActivity and StatusShowActivity, are moving straight to ExoPlayer classes in the same sweep. This screen should match them so the wrapper package can eventually go.

The swap maps one-for-one. Each import becomes its ExoPlayer counterpart:
- SimplePlayer to SimpleExoPlayer
- PlayerFactory.createPlayer to ExoPlayerFactory.newSimpleInstance
- LocalDataFactory to DefaultDataSourceFactory
- MediaUtil.getUserAgent to Util.getUserAgent
- ExtractorMediaInput.Factory to ExtractorMediaSource.Factory
- PlayerControl.EventListener to Player.EventListener
- the callback parameter types to Timeline, TrackSelectionArray, ExoPlaybackException and PlaybackParameters

I could keep the wrapper and just tidy the mixed imports, but that keeps a dependency we're removing. I could also restructure the player setup, but that widens the change with no need. A straight rename keeps call shapes and arguments identical, which keeps behaviour risk low.

The listener signatures need care. Both onTimelineChanged overloads exist, one with a manifest argument and one without. Both must now take Timeline so they still override Player.EventListener methods. If the ExoPlayer version in use doesn't declare one of them, @Override will fail to compile. I should check which overloads the dependency actually has.

The loadControl comes from builder.createDefaultLoadControl(), and I need to confirm that builder is ExoPlayer's DefaultLoadControl.Builder now rather than a wrapper builder. privious_player is public static, so any other class assigning to it or calling it needs the new type. That means a project-wide search for wrapper imports and for that field. The Gradle dependency on ExoPlayer must be present at a version that still ships ExoPlayerFactory and ExtractorMediaSource. If the wrapper module is removed later, any leftover references will surface then.

For verification, the first check is that the module compiles with no ext.platform.media.player imports left. Then, on a device, scroll through the feed and check three things:
- each page's video starts playing
- the previous player is released or paused when the page changes
- the callbacks still fire, since onPlayerStateChanged probably drives the progress bar

Error playback via a bad URI should reach onPlayerError without crashing.